The image converter class carries extra alias methods (toJson2, jsonToStringArray, toImages), and the event DAO exposes the same converters under several duplicate field names. This makes it unclear which name is canonical. The DAOs and paging sources should use one serialize/deserialize pair consistently, so the aliases can go away.

Right now TextDao's insert and update adapters call listConverter.toJson2(value.images) and bind the result as column 5. toJson2 in ImageJson just forwards to toJson, so the stored string is identical either way. The comment above the first call even names toJson2 as the writer, paired with fromJson as the reader. The cause is plain alias clutter. ImageJson has three wrappers, and EventDaoImpl has four duplicate fields pointing at the same converters. Paging sources such as SchedulesInCategoryFilterEndingAfterDataSource read through those duplicates, e.g. converter.jsonToStringArray.

I'm removing the aliases rather than keeping them, because they carry no behaviour. That means every caller has to move to toJson and fromJson first: TextDao, ArticleCategoryDao, EventDaoImpl, PlaceDaoImpl, OrganizationDao_Impl and the paging sources, plus any other files that still need a look. Comments that mention toJson2 get updated too. Since the forwarding was direct, stored rows stay compatible. A round-trip test for a list of ApiImage through toJson and fromJson should pin down that format.